The auto-wallpaper detail screen no longer builds, because the list adapter and the wallpaper item model it uses have changed their API underneath it. The screen needs to compile and behave as before: showing the child wallpapers list and marking a newly unlocked wallpaper as selected.

This activity calls two members that have probably been renamed elsewhere. When childItemExposed emits, the observer hands the values to the adapter through setNewData and then forces isSelectMode to false. When a wallpaper finishes unlocking, the code clears isLoading, sets state.unlockedType to 1 and sets the item's select flag before saving through SelleDorStorage.gson. The adapter's replace-data call now appears to be setItems, and the item's selection property is now isSelect. So I update only these two call sites and keep everything around them as it is.

I don't add wrapper aliases on the adapter or the model to keep the old names. That would hide the rename and leave two ways to do the same thing. It's still worth checking that setItems swaps the whole list the way setNewData did, because the select-mode reset right after it depends on that. I also want to confirm that gson serializes isSelect under the field name the saved JSON expects. A test should check that an unlocked item is stored as selected and that new data leaves select mode off.